In the text-to-video save screen, the click handlers are named for the wrong actions. Tapping the result view runs a method called "download" but only opens a zoom view. The report button runs "delete" but shows feedback. The save button runs "share" but saves. The handlers should be named for what each control actually does, so the screen can be read and maintained without traps.

The setup code wires binding.lyResult to onDownloadClicked, which calls openZoomView(resultPath, view). It wires binding.btnReport to onDeleteClicked, which calls showFeedbackDialog(resultPath), and binding.btnSave to onShareClicked, which calls saveResult(resultPath). The behaviour is right, but the names say download, delete and share for actions that are zoom, report and save. That invites someone to "fix" the wrong thing. It is also confusing next to the real share path through ShareAdapter and onShareItemSelected. I'll rename the three handlers to onResultClicked, onReportClicked and onSaveClicked so each matches its view id and action.

I'm keeping this a pure rename. The other option is to rename the views or change which button does what, but that would alter behaviour and layout ids, and the bodies are already correct. The same mismatch shows up in other screens, such as the report handler in PhotoGenerateListActivity and the panel buttons, and they get the same kind of rename. The handlers are private and are only referenced through the method references in setup, so the callers are limited to those lines. Nothing changes at runtime. A quick check should confirm that each button still opens zoom, feedback and save respectively.